Tapping the choose-location button on the delivery-point edit screen before the map has found the device's position fails, because there is no point to send yet. It should show the same "Sedang mencari lokasi anda" toast as a camera move and leave the screen open.

Right now `cekLokasi` reads `myLocation.getLatitude()` and `getLongitude()` straight away to build the request parameters. `myLocation` stays null until the map's first fix, and the camera listener already checks for that case and only shows "Sedang mencari lokasi anda". The button path, which probably reaches `cekLokasi`, has no such check, so an early tap dereferences null. One option is to keep the button disabled until a fix arrives. But its enabled state is tied to reverse geocoding in the camera listener, and a disabled view can still have its click handler called. A null check at the top of `cekLokasi` covers every caller. On null it shows the same toast and returns, so no request is sent and no result is set. I'll also update the method's doc comment to describe this.

The test builds the activity with latitude and longitude extras and calls `setup()` but never delivers a map fix, so `myLocation` stays null. It then clicks `btnPilihLokasi`. It should check that the latest toast is exactly "Sedang mencari lokasi anda" and that the activity is not finishing. The not-finishing check matters because it shows no result was returned to the caller.